The flag that hands scan requests from the UI handler to the worker thread in XRayScanner is named START. That all-caps name reads like a constant, yet the field changes all the time. Readers, and the test that waits on it, are misled about what it is. The field should have an ordinary name that says it holds a pending scan request. Behaviour stays exactly the same: when scans start and when they end must not change.

Right now START is a plain instance boolean. The body, head and hand commands set it to true after they set type. Back clears it. ScanThread polls it about once a second and clears it when a scan finishes, but only if form is still scanForm. So it is mutable shared state, and the constant-style name is wrong. I'll rename it to scanRequested, a camelCase name that says what a true value means: a scan has been asked for and is not yet finished. I'm not changing the field into something else, for example making it volatile or replacing the polling with wait/notify. That would alter threading behaviour, and this is meant to be a pure rename.

Every reference has to move together: the field itself, the three command branches, the Back branch, the poll check and the clear at the end of a scan. Comments that mention START also need rewording, or they will point at a name that no longer exists. These are the ordering note above type, the Back note and the ScanThread javadoc. Some comments then get too long and need rewrapping. The test reads the field directly, so it changes as well. It loops while the flag is set, with at most 150 sleeps of 100 ms, then asserts the flag is false, that scanForm is shown, and the scaled width of the result image. With the new name it still pins down the same behaviour.